In the file selector's SD-card tab, pressing back at the storage root does not close the selector; it keeps climbing into directories above it. If the user has already reached "/", back has no parent to move to. Back should close the selector at the storage root and at "/".

Today onBackPressed on tab 0 moves currentDir to its parent and reloads, unless currentDir equals the grandparent of Environment.getExternalStorageDirectory(). That stop point is two levels above the storage directory, not the root the user starts in. So back walks past the visible root before the other branch runs, which probably closes the activity. Separately, the parentDir button can take the user up to "/". There getParentFile() returns null, and back would assign null to currentDir.

I'll compare currentDir with new File(rootPath). rootPath is probably the root the tab opens at, so it matches what the user sees, unlike the hardcoded grandparent. I'll also stop when getParentFile() is null, which covers "/". Both cases then fall through to closing. The Javadoc needs updating to match. A test should open the selector and press back at once, then expect isFinishing(). It should also click parentDir until there is no parent, press back, and expect the same.